The common response type is called `ApiResponse2`. The name says nothing about what the type is, and it suggests a "version 2" sitting next to some other class. It should have a clear name that shows it is the shared base for API responses. Every use across the code base, including tests, needs to follow the new name so the project still builds.

This file is the income-screen test. It logs in as the listener account and sends a gift through `UrlBuilder.fetch(new ApiResponse2(), LiveApi.giveGiftUrl(...), true)`, then checks that the weekly income changes. The test only needs an empty response object to pass to `fetch`. So here the work is just the import and that one constructor call. Nothing about the gift call or the assertions changes.

The class is being renamed to `BaseResponse` across the whole project. That covers repositories such as `LiveRoomRepository` and `UserDataManager`, beans that extend it such as `LiveGameBiuBean` and `LiveListInfo`, and other tests such as `RankPageTest`. I could add a `BaseResponse` subclass and leave `ApiResponse2` in place, but that keeps two names for one concept, so a full rename is cleaner. I still need to search for any leftover `ApiResponse2` references, including reflective `.class` uses like `fetchBean` and `parseResult`. After that, I expect this test to behave exactly as before.